The schema now declares the comment reply list on the add-post-comment mutation as a nullable list of non-null entries. Our response adapter still treats each entry as nullable, so callers must handle null items that should never appear, and a null entry from the server is quietly accepted. The parsed type and behaviour should match the schema: a missing or null list is still allowed, but a null entry fails to parse. Related generated adapters should match the schema in the same way.

In AddPostCommentMutation_ResponseAdapter, fromJson reads secondCommentList with SecondCommentList.obj(true).nullable().list().nullable() into a List<AddPostCommentMutation.SecondCommentList?>?. The comment says that [null, {...}] keeps the null at index 0. toJson uses the same nullable-element chain. This no longer matches the schema. I will drop the inner nullable() in both directions and make the local variable List<AddPostCommentMutation.SecondCommentList>?. The outer nullable() stays, so an explicit JSON null for the list still parses. I will also rewrite the comment: a null entry now makes parsing fail.

I could keep the nullable element adapter and filter out nulls afterwards. I won't, because that hides server responses that break the contract and leaves the adapter out of step with the schema. The element type change probably needs to spread to the secondCommentList property on the AddPostComment model, and to any caller that currently null-checks entries. I still need to look at both. Sibling adapters such as FetchPostComments4SecondQuery, FetchBrandCollectionListRandomQuery, FetchOuterSpuRecommendDetailQuery and FetchSearchSuggestionQuery need the same tightening. FetchPostCommentsQuery goes the other way, to nullable elements, to match its schema. The fragment write through PostCommentFImpl_ResponseAdapter does not change. Tests should check that a null list parses to null and that an array with a null entry fails. They should also check that a non-null list round-trips through toJson and fromJson with the fragment fields still inline.